Several screens parse server responses with Gson and each repeats its own try/catch. The catch turns a body that is not the expected JSON, such as an error page, into null so the screen can show the "check internet" toast instead of crashing. The copies should be consolidated into one shared behaviour in the JSON utility class so every screen treats bad or empty responses the same way.

Today JiushuiFragment, JianghuFragment and two methods in OrderSearchActivity each call gson.fromJson inside their own try block. Each catches JsonSyntaxException and sets the bean to null. Each then checks for null, shows the check_internet toast and returns. The same five lines are copied four times, and any new screen would have to remember the same pattern. I'll put one generic static helper in JsonParse that takes the caller's Gson, the string and the target class. It returns the parsed object, or null when Gson throws JsonSyntaxException. Taking the Gson as a parameter keeps each caller's existing instance and configuration rather than hardcoding a new one inside the utility.

Gson already returns null for an empty string, so "no content" and "wrong content" both come back as null. That matches the callers' single null check, and I'll note it in the doc comment. Only JsonSyntaxException is caught, as before, so other failures still propagate. Each caller then drops its JsonSyntaxException import and imports JsonParse where needed. A test should check three cases: valid JSON parses, an HTML error body gives null, and an empty string gives null.